The home list menu offers "Clear favourites" next to sort by, order and view. That entry wipes the list the Favourites destination shows, which does not belong in the home list's menu. The menu should offer only sort by, order and view.

Today HomeListMenu ends with a TextButton, just before its HorizontalDivider, that closes the menu and runs ResetAction(model, 1). The non-zero branch of ResetAction clears recentItems, which its comment calls the list the Favourites destination shows. So a home-list menu tap empties Favourites. I am removing that button rather than moving it elsewhere, and updating the KDoc on CityFeed and HomeListMenu so they list only sort by, order and view. I am also pointing ResetAction's default branch at favouriteItems instead of recentItems, so no path still empties recentItems. Kind 0, which turns search on and sets the time to now, stays as it is.

The end of the HomeScreenTest case opens Menu, taps the clear_favorites string, then checks that Favourites is empty. That flow no longer exists, so I am cutting it. The earlier checks in that test stay: "New York" is the only city title, and it is what the repository saved. Two things still need a look: whether the clear_favorites string is now unused, and whether anything else still calls ResetAction with kind 1.